Our sound effects are triggered over EventBus, but the handlers in WalletActivity listen for data model classes such as BalanceInfo, LevelInfo, SpinResult, MissionItem, TaskProgress and CouponInfo. The payloads are ignored; only the type picks a sound. This is confusing to read. Worse, any code that posts one of these models for real data would also play a sound by accident. Each sound should have its own clearly named event type, so that posting "play this sound" means exactly that. The sound heard for each existing trigger should stay the same.

Today WalletActivity has six @Subscribe methods, and each maps one model type to one SoundManager index. LevelInfo plays 1 and BalanceInfo plays 5. SpinResult plays 3, TaskProgress plays 14, and MissionItem and CouponInfo both play 4. The method names already say what they mean, for example onPlayDefaultClickSoundEvent and onPlayCoinFlyEvent, but the parameter types do not match them. The class comment admits that the payload is ignored. The screens that trigger sounds build empty model objects only to post them. LuckyDrawActivity posts a TaskProgress at the end of each coin flight and a BalanceInfo on every click. SettingActivity, NewsActivity, HowToUseActivity, InviteFriendsActivity and ShowAdDialog all post BalanceInfo for the click sound.

The cause is simply that the model classes were reused as event tokens. That ties sound playback to the data types. If BalanceInfo or SpinResult were ever posted to the default bus to carry real data, every registered WalletActivity would play a sound. A reader of the code also cannot tell a sound trigger from a data update. I want one small event class per handler, in the same model package, and each class named after its handler. The names are PlayFireFingerTapSoundEvent, PlayDefaultClickSoundEvent, PlayGetCoinsSoundEvent, PlayWinSoundEvent, PlayCoinFlyEvent and PlayLuckySpinSoundEvent. I keep these as six types, even though the win and lucky-spin events share index 4. Merging them, or using one event that carries an index, would change the posting API at every call site. It would also hide which moment in the game asked for the sound. The handler names and the SoundManager indices stay exactly as they are.

The work is mostly mechanical but spread out. In WalletActivity I change the imports, the parameter types and the class comment. I also change the reward-dialog path, which now posts the get-coins event in place of SpinResult, and I update its comment to match. The screens listed above need their imports, post calls and comments switched too. I still need to search the rest of the project for other places that post these model types purely to make a sound. There are probably more, and any one I miss would fall silent with no error at all. Whether the model classes themselves are still used elsewhere for data also needs a look before anyone thinks about removing them.

The edge cases involve the bus. EventBus matches on the posted type and by default also on its supertypes. So the new event classes must not extend any of the old models, and they must not extend each other, or one post would fire two handlers. The 50 ms triple coin flight in LuckyDrawActivity should still give three coin-fly sounds, because one is posted per animation end.

A test should post each new event to a bus with a WalletActivity registered. It should check that SoundManager gets the expected index: 1, 5, 3, 4, 14 and 4. It should also post each old model type and check that no sound plays, because that is the separation this change is meant to guarantee.